In the recharge web activity, every hardware key press is swallowed, not only BACK, so volume and other keys stop working while the page is open. The web view's app cache path also lacks a separator after the files directory, which makes it a misnamed sibling directory. Both need fixing.

Right now onKeyDown handles BACK inside its if-block by running payCallback, but the method returns true unconditionally after the block. The comment even says every key is consumed. So volume, menu and any other key never reach the default Activity handling. The fix is to return true only inside the BACK branch and pass every other key to super.onKeyDown(keyCode, event). That way only BACK is consumed, and nothing the activity doesn't care about is intercepted. I want to keep the BACK behaviour exactly as it is, just scoped to that key.

Separately, getFilesDir().getAbsolutePath() has no trailing slash, so appending "cache/" gives something like ".../filescache/" rather than a subfolder of files. Adding the leading slash makes it ".../files/cache/". A test should check that BACK still triggers the pay callback and returns true, that another key such as volume-up is not consumed, and that the cache path is under the files directory.